The opcode decoding routines in this tile definition class are hard to read and review. Their parameters and locals carry placeholder names like numbered "var" names, so the buffer, the opcode byte, the loop counters, the entry counts and the attribute key/value pieces all look alike. One doc comment even states its precondition in terms of such a name. I want these methods to read clearly, with every parameter and local named for what it holds, so the opcode handling can be understood and reviewed. Decoding behaviour must stay exactly the same.

Each of the small loops (decodeLoop, decodeAlt, decodeTail, decodeHeader, decodeFooter, and decode) reads an unsigned byte from a ByteBuffer2 and stops on 0. Otherwise it hands the buffer and the byte to decodeOpcode along with a fixed int. decodeOpcode then branches on that byte. It fills durations and entryIds for opcode 1, enabledTypes for 3, indices for 12, and groupIds for 13. It fills opacities for 19 and scaleX/scaleY for 20, and builds the attributes NodeTable for 249. Every parameter and local is named var1, var2, var7, var10 and so on, and the catch variables are var4 and var22. The comments already describe the meaning, for example the two-pass low/high split and the rule that the type byte 1 means a string. The code around them gives no such help.

The need is purely readability. Nothing is broken, but a reader has to track by hand that var1 is the buffer, var2 is the opcode and var3 is the fixed comparison value, and that var7 is a count in one branch and var12 a per-group length in another. The doc on decode says "var2 must be below 1", which means nothing until you look at the signature. So I rename: buffer for the ByteBuffer2, opcode for the byte, and guard for the int compared against 1830323725 in decodeOpcode and for the byte compared with 1 in decode. Counts become count, loop counters index or group depending on whether they walk frames or groups, and the 249 pieces become type, key, entry and capacity. I update the decode doc comment to say guard.

I keep this a rename only. The code invites more cleanup: the odd guard branches that spin forever, return or throw; the int index declared outside the opcode 1 loops and reused; the stringType/isString pair in the 249 branch that copies one boolean into another; and the call arguments like (byte)54 or -1967463183. Touching any of those risks changing behaviour or call signatures on ByteBuffer2. A name-only pass stays easy to check line by line, so I name stringType and isString separately instead of collapsing them.

Scoping needs care because I reuse short names. Java forbids shadowing a local in an enclosing scope, so the names must not collide. In opcode 20 the defaulting loop uses group inside the null check, and a separate int group is then declared for the index byte. That works only because the loop's variable goes out of scope first. In opcode 13, group is the outer counter and index the inner one, which is fine. Opcode 12's two loops each declare their own index. Opcode 1 declares index once and reuses it, as before. Each opcode branch is its own block, so count can be declared in several branches.

Nothing outside the file needs to change, since parameter and local names are invisible to callers. The string passed to ExceptionWrapper.wrapException ("sh.k(" and "sh.n(") stays as it is. The magic multipliers applied to loopLength, scale, boundsMinX and the other scalar fields stay exactly as they are too.

A test should pin down that decoding is unchanged. Feed a known buffer through decode with a guard below 1 and compare the resulting fields. For opcode 1, check that an id with low half 5 and high half 2 comes out as 131077. For opcode 19, check that untouched groups default to 255, and for opcode 20, that defaults are 256. For 249, check that string and int entries land under their medium keys. Also check that decode with a guard of 1 or more throws at the terminator, wrapped with the same message prefix.